A component dragged outside its own layer is never drawn where it is dropped. Its layer is set aside for a later draw pass, but that pass does not reliably find it. Dragged widgets should stay visible while they are being moved, and dragging as a whole should work end to end.

In the drawing loop, when an entity is not dragInPlace, the code skips drawing it. It stores the entity array in GameShell.deferredWidgets, the X offset in PlayerTitleState.counter and the Y offset in MidiJingleRequest.pendingCount, then continues. That saved layer is meant for TextureSize.handleMenuAction's second pass. I am moving the stored array out of GameShell and into OverlayState.pendingWidgets, so the second pass reads it from the same state holder it uses. With that move, GameShell.deferredWidgets goes away.

The offsets stay where they are. I will update the comment so it names pendingWidgets, counter and pendingCount and points to the second pass. This change is part of wider drag work. client gains processDrag after processInterfaces. A left-button menu click now runs only when draggedWidget is null, because a press that starts a drag runs its entry on release. The unused draggedComponent and focusedObject fields are dropped.

The second pass still needs a look to confirm it reads OverlayState.pendingWidgets and clears it afterwards. A test should drag a component outside its layer and check that it is drawn once, at the stored offsets.